The RSS list adapter has four small problems. When the device is offline, a row whose item has an image can show a picture left over from another item instead of a neutral placeholder. Adding an item through the adapter can make it appear twice. The first "\xHH" decoder crashes when the two characters after "\x" are not hex digits. The URL-decoding variant turns every literal "+" in a title into a space. Feed text should render faithfully and the list should stay consistent.

In getView, when an item has an image URL, the image is only loaded through aQuery if MyApp.getInternetState() is true, and nothing is set otherwise. Because holders are probably reused across rows, a recycled ImageView keeps whatever bitmap it last showed. I will set R.drawable.icon in the offline case so the row shows a known placeholder. In add, the item goes into employees and then super.add is also called. If the adapter was built on the same list, which is likely, the item lands there twice. notifyDataSetChanged is already called, so I will drop the super.add call. remove and the other mutators still need a look for the same pattern.

convertUTF8Units takes any four-character window that starts with "\x" and hands the last two characters to Integer.parseInt with radix 16. That throws NumberFormatException on input such as "\xZZ". It also accepts a sign, so "\x-1" quietly becomes byte 255. Catching the exception would still leave the sign case. So I will only treat the window as an escape when both characters match [0-9A-Fa-f]. Any other window falls through to the existing non-escape path and stays as it is, and I will update the doc comment to say so.

convertUTF8Units_version2 maps "\x" to "%" and passes the result to URLDecoder, which also decodes "+" as a space. I will encode "+" as "%2B" before decoding, so it comes back as a plus, and fix the comment. Tests should check that "\x41" still gives "A", that "\xZZ" and "\x-1" come back unchanged, that "a+b" keeps its plus in version2, and that adding one item raises getCount by exactly one.